The transaction history screen still talks to the shared networking, constants and alert helpers through an older set of names: a response type, AppConstants fields and AlertHelper methods that the rest of the app is moving away from. Sibling screens such as the payee list are being brought onto the common API, and this fragment has to follow so the project builds against one consistent set of helpers. The request, its callback and the status-driven alerts should line up with those screens, and the order of checks and the back-stack behaviour should stay as they are now.

Right now the fragment builds a JSON payload, logs it through oc.a_2.b, and calls SecureApiClient.getInstance().sendRequest with AppConstants.sessionId, sessionKey, deviceId, appVersion, imei, osVersion and channelId, plus an ApiCallback typed on nb.d0_2. The response handler reads response.body().string(), decrypts it into a wrapper, and branches in a fixed order: REQ_REF_NUM mismatch, then critical status, then Status "1" building ExtendedRecord items, and otherwise an error alert followed by clearBackStackOnError. The alerts go through showRefNumMismatchAlert, showCriticalAlert and showErrorAlert, and the status test is isCriticalStatus.

PayeeListFragment2 and the P2P payee adapter are moving to the common surface. It passes publicKey, connectionId, authKey, apiVersion, imei, headerValue and deviceType, uses okhttp3.ResponseBody as the callback type, and uses AlertHelper.showSessionExpired, AppConstants.isSessionExpired and AlertHelper.showError. This screen has to match so it keeps compiling against the same helpers. The body is only ever read through string(), so ResponseBody fits with no parsing change, and I only need the import. I'm keeping the argument order the same as in the payee list call. It differs from the order the adapter used before, so I should check that it matches what sendRequest expects.

I'll leave the branch order, the ResponseJSON loop and the comment about only a non-"1" status unwinding the back stack as they are. In the final else I only swap showErrorAlert for showError, and clearBackStackOnError still runs after it. The mismatch branch now uses the one-argument showSessionExpired, the same as the payee list does. I still need to confirm that that overload exists and does what this branch needs, and the same goes for the two-argument form with ResponseMessage. oc.a_2.b stays as the logging call here, and I'll probably tidy it separately. The onFailure path still just calls super and dismisses the loader.

A test should fix the behaviour of each branch. A mismatched REQ_REF_NUM and a session-expired status should each show their alert and leave the back stack alone. Status "1" should fill the records list. Any other status should show ResponseMessage and clear the back stack. A test should also check that the request goes out with the new constants in the expected positions.